ServiceFactory does not build. It calls helpers and names that do not resolve in this project, such as ReflectionHolder, StringUtils, ListUtils, SignatureKeys, IoDispatcher and the generated $$serializer objects. Because of that, the code that should rely on it works around it. RegionDto builds its own copy of the city list serializer. SigningKeyRegistry reads a string-array resource instead of the key list that ServiceFactory kind 15 produces, so the key embedded in kind 15 is never used. I want ServiceFactory to compile against the real Kotlin runtime and libraries, and its consumers to take their values from it.

Right now ServiceFactory.invoke switches on a kind number. Several branches call things that do not exist in the project. Kind 0 registers SerializableRoot through ReflectionHolder.factory.kotlinClass. Kinds 3 and 16 use AppVersionMarketButton$$serializer and CityDto$$serializer. Kind 5 returns IoDispatcher.INSTANCE. Kind 15 leans on StringUtils, ListUtils and SignatureKeys.KEY_ID_PATTERN. The class cannot compile, and that is probably why RegionDto carries a comment saying ServiceFactory waits for the icon builders of its other kinds and keeps its own serializer.

The fix is to point each call at what actually exists. Reflection.getOrCreateKotlinClass replaces the reflection holder. Dispatchers.getIO() replaces the IO dispatcher singleton, and the local typed as the default dispatcher becomes SchedulerDispatcher. For the list serializers I use CityDto.Companion.serializer() and AppVersionMarketButton.Companion.serializer() rather than reaching for generated classes, which are not something to depend on. I leave the other $$serializer imports alone. Kind 2 gets FloatStateValue. That name is a little unclear, so I still need to check it is the intended float state holder.

Kind 15 needs the most care, because the Kotlin string helpers are called from Java with every argument spelled out. The old calls passed a trailing 6, which looks like a defaults mask and not a real argument. StringsKt.split takes the delimiter chars, ignoreCase false and limit 0, which means no limit. StringsKt.indexOf takes ':', start 0 and ignoreCase false. trim has to be called with the substring cast to CharSequence so the CharSequence overload is picked; its result is then turned into a String. The rules for entries stay exactly as they were. An entry is kept only if separator > 0 and the separator is not the last character, and the trimmed key id must match the pattern, which now comes from SigningKeyRegistry.keyIdPattern. Entries whose id fails the pattern are still dropped without an error, and I update that comment to the new name. At the end, CollectionsKt.toList replaces ListUtils.toList.

Once kind 15 compiles, SigningKeyRegistry.load can iterate new ServiceFactory(16)… no, new ServiceFactory(15).invoke() in place of the R.array.push_signing_public_keys resource. Each element's keyId and key go into the map first, and the private preferences file "push_signing_keys_v1" is read after that, as before. Entries in that file may still replace the defaults with the same id, which it also did before. The list elements need a small holder type with a public keyId and an ECKey key. The registry casts that key to PublicKey, so I should check that every key kind 15 builds really is both. The class doc needs rewriting to match, and the resource import and the Resources.NotFoundException handling go away. RegionDto can drop its duplicate lambda and pass new ServiceFactory(16) straight to the lazy delegate, since ServiceFactory is a Function0.

Other callers of the old helper names elsewhere probably need the same treatment, so I'll search for them before calling this done.

For tests, I want to pin down three things. Kind 15 yields a list whose single entry has key id "alarm-v2-2026-08". Malformed input is handled as before: an empty id, a missing or empty key part, or an id that fails the pattern all produce nothing. SigningKeyRegistry.load includes that id before the preferences are merged in. Kind 16 should round-trip a list of CityDto through JSON, and kind 3 should do the same for AppVersionMarketButton. Kind 5 should return the IO dispatcher.